The physical store screen in the home module no longer builds against the current base-common library. It imports ThemeUtils from a package where the other home screens no longer look for it. It styles its two background panels with builder calls that the sibling screens have dropped. Its pull-to-refresh handler calls an oddly named method instead of the refresh layout's normal finish call. The screen should compile again and behave as before: the refresh spinner stops after a pull, and both panels keep their gradient, solid fill and 3-unit corners.

Right now PhysicalStoreActivity imports ThemeUtils from com.altavik.basecommon.util. The screens next to it, such as PuTaoActivity, SheTaoActivity and PayStatusActivity, are settling on com.altavik.basecommon.utils.ThemeUtils. DrawableFactory and DrawableBuilder still come from util.drawable. So I am moving only the ThemeUtils import and leaving the drawable imports alone. The onRefresh callback calls binding.refresh.a(). That name is unclear, and it does not match the rest of the module, where the same layout is closed with finishRefresh(). Using finishRefresh keeps the existing behaviour: the pull ends immediately, and no data is reloaded.

The two background builders call solidColor, cornerRadius and gradientColors. Elsewhere these calls are setSolidColor, setCornerRadius and setGradientColors, and PuTaoActivity is moving to those exact names for the same physical_store color resources. I am renaming the calls and keeping every argument as it is. The top panel still uses the end/start color pair through reverseGradientColors, which keeps its name and which PuTao now calls too. The bottom panel keeps the start/end order. Both keep the content_background_color attribute as solid fill and a radius of 3, and both still go into rlBg and rlBgBottom. I am not adding adapters or wrappers around the old names, because the sibling screens call the library directly and a shim would only hide the drift.

The other screens need the same package and name alignment, and some further files probably do as well. I still need to check that the utils.ThemeUtils getAttrColor signature matches the call here. Verification comes down to two things. The module has to compile. A manual or UI check should confirm that a pull-to-refresh gesture ends the spinner, and that both panels still render their gradients and rounded corners in both theme variants.